Several methods in the game loop and level code use names that make them hard to read and easy to misread. The main draw routine and the special-panel drawing take a colour called `c1`. In `shotDotCollided` and `checkTypeAndRemove` the parameter is named `Dot`, the same as its class, so instance access looks like static access. Row-growing code reuses `findItem` for two unrelated arrays, and other files use `vector` and `b2`. The names should say what the values are, with rendering and gameplay behaving exactly as they do now.

The `draw` override takes a single `Color c1` and passes it to nearly every `spriteBatch.Draw` and `DrawString` call. It also passes it to `MiscHelper.getNewColorFromAlpha`, which writes a faded copy into the shared `tmpColor`, and to `drawSpecialPanel`, the panel draws, and each particle's `draw`. So the value is the tint laid over the whole frame, yet `c1` does not say so. `drawSpecialPanel` has the same parameter. I'll call it `tint` in both places. It changes no call, and `tmpColor` keeps its name, since it is still scratch that gets refilled right before each draw that uses it.

`shotDotCollided(Dot Dot, Dot collidedDot)` is the worst case. Inside the method, `Dot.pos`, `Dot.type`, `Dot.getNeighborsIndizes` and `Dot.removeDot()` look like static members of the class. Java resolves them to the parameter, because a variable name wins over a type name in an expression. Meanwhile `Dot` in `for(Dot sDot : ...)` and `Dot tmpDot` is still the type. So one identifier means two things in the same body. Renaming the parameter to lowercase `dot` fixes that without touching the logic. The same holds for `checkTypeAndRemove(Dot Dot)`. There the value is the bubble the same-type search begins from, so `startDot` describes it better than `dot`.

The renaming has to be complete. In `shotDotCollided`, the parameter is used everywhere: tile estimation, the distance loop, the static placement and `setInFieldPos`, the special-item branch (add, splash, cleaner), bomb handling, the type-conversion neighbours where `cDot.setType` and `sDot.setType` copy its type, and finally `lastShotDot`. If I miss one use, the compiler will probably treat the leftover `Dot.something` as static access on the class and reject it, which helps. But I'll still check every line of both method bodies, including anything in `checkTypeAndRemove` past the first call, rather than count on that. I also need to make sure no new name clashes with a field. `tint`, `dot` and `startDot` shouldn't, but I'll check the class.

In `setInFieldPos`, the `while` loop adds empty rows until `dot.yIndex` exists. It builds a `Dot[] findItem`, and after the loop a second `Dot[] findItem` fetches the target row and stores the dot at `xIndex`. That compiles, since the scopes don't overlap, but neither is a search result. I'll name them `newRow` and `row`. I'm keeping the explicit null-filling loop as it is, because it is not part of this cleanup.

The same reasoning applies in two other files. In the start-panel touch handling, `vector` is the release position read from `previousToucheState.Position(0)` and tested against each button rect, so `touchPosition` fits. In the level loader, `b2` toggles once per line to pick even or odd field indices, so `oddRow` fits. Its toggle still runs on every line, blank ones included, as the comment says.

Behaviour must not change at all, so testing means comparing against the current build. It has to compile. A frame at full and at faded tint must look the same, including half-alpha inactive items, the fading pop circles, the pause overlay and the special panel. Shots must still snap to the same cells, and the add, splash, cleaner, bomb and type-changing neighbours must act as before. Groups below three must still stay, levels must load with the same row parity, and start-panel buttons must respond to the same touches.